HealthRecordService's method names are inconsistent and often misleading. Examples are saveBloodPressureRecord, getBloodPressureRecords, getRecordList and confirmRcaSurvey. Callers cannot tell what each call fetches or saves. The service methods should follow one clear naming scheme, and every caller, this fragment included, should be updated to use it.

This fragment makes two HealthRecordService calls. When the user picks a record, it flags the record as sampled, sets the patient id, and calls saveBloodPressureRecord with "update". The load path builds a request with the same start and end date and calls getBloodPressureRecords with 0, 0 and a LoadRecordsCallback. Other callers reach what looks like the same paged endpoint under getBloodPressureList and getDailyBloodPressurePaged. That is why the names are confusing. The service is being renamed to a verb-plus-resource scheme: save*, list*Paged, list*ByMeasurePeriod. Only the names change. Arguments and callbacks stay as they are.

In this file the save call becomes saveBloodPressure and the load becomes listBloodPressurePaged. The zeros stay, so the page number is still not sent. The blood pressure list and record view model move to the same paged method. Sugar, oxygen, team-filter and survey callers are renamed alongside. Every caller has to be updated together, or the build breaks. A test should check that the "update" save and the single-day query still hit the same endpoints.